Two gaps in the ElementsTest coverage. The ValueSupplier kinds test never checks the array-producing kind (index 3). The style-reset check on SlotLambda with mode 1 runs where LocalTextStyle is already unset, so the assertion passes whether or not the slot clears the inherited style. I want the array kind checked, and I want the style check to run under a non-default inherited text style so it actually proves the reset.

Right now valueSupplierKinds asserts kinds 0, 2, 4 and 9, and skips 3, which probably yields an array. I'll add an assertion that ValueSupplier(3).invoke() is an Array of size 4, since that is the only fixed fact I can pin without depending on the element contents. The bigger issue is in the lambda test. SlotLambda with mode 1 renders "style " plus whether LocalTextStyle.current.color equals Color.Unspecified. It runs in a context where nothing has set LocalTextStyle, so the color is probably already Unspecified. That means the expected text would appear even if the slot did no resetting at all.

To fix that, I'll wrap the call in CompositionLocalProvider and provide LocalTextStyle as TextStyle(color = Color.Red). Then a passing "style true" really means the slot replaced the inherited style. Inside the provider block I'll pass k_2(currentComposer) rather than the outer c, though the composer captured outside is the same one active inside that scope. This needs imports for CompositionLocalProvider and TextStyle. The other lambda invocations stay where they are, so their expectations are unaffected. The existing check for the "style true" text should still hold, and now it can fail if the reset breaks.